The main activity has a few small readability problems. The field that holds the recognized speech is called `take`, which says nothing about what it contains. The QR scan launch passes a bare `1` as its request code, though a named code for it already exists. There is also a stray double semicolon. The code should be tidied so it reads clearly, and app behaviour must not change.

Right now the Xunfei recognizer's `onEnd` callback copies the accumulated `StringBuilder` into a field named `take`. If that field is not empty, it goes to `ToolUtil.commentStudentDialog` along with `client`. The name hides what the field holds, so I'm renaming it to `spokenText`. The field is private, so the only other uses to update in this class are the assignment, the empty check and the call. Other files can't reach it, but a quick search is still cheap.

The scan button starts `MipcaActivityCapture` with `startActivityForResult(intent, 1)`. The class already declares `SCANNIN_GREQUEST_CODE` as 1. Passing the constant keeps the call matched with whatever result handling checks that code, and the value stays the same. The misspelled constant name is a separate cleanup, and renaming it here would widen the change. The extra `;` after `new MyFragment()` is an empty statement that does nothing, so I'm dropping it. None of this changes runtime behaviour. A manual check is enough: scanning still delivers its result, and speaking still opens the comment dialog with the recognized text.